The WeChat pay callback screen sets itself up independently of the general WeChat callback screen. It repeats the app-info loading, the WeChat API intent handling and the finish-on-request logic. The two screens can drift apart, and any fix to the shared entry behaviour has to be made twice. Pay callbacks should behave exactly like other WeChat callbacks, except that the payment result is still broadcast to the web view as it is today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. In onCreate it calls AppUtils.getAppInfoFrom(AppUtils.getAppInfo(this)), then hands the intent to WXAPIFactory.createWXAPI(this, HappGPAppLication.wxApp_id).handleIntent, and finishes if that returns false. onReq just finishes. Only onResp is specific to payment: it turns the result into the same message/status that the Alipay flow uses and broadcasts it to WebViewActivity. Everything else is probably the same as in WXEntryActivity. I still need to confirm that, and also confirm that WXEntryActivity is public and not final, and that its onCreate and onReq match this behaviour.

The plan is to make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. I can then drop the imports for Activity, Bundle, BaseReq, IWXAPIEventHandler, WXAPIFactory, HappGPAppLication and AppUtils. Copying the code into a shared helper would work too, but inheritance is the clearer fit here. One thing to watch: if WXEntryActivity's onResp does login or share handling, the override replaces it fully, which is what I want for pay. A test should check that a pay response still produces the broadcast and that the activity still finishes on requests and on intents it does not handle.